On the first run, the home screen gets one cell per installed app, so devices with many apps end up with a long, crowded grid. The first fill should instead keep to a few rows and put the apps that don't fit into a folder. Bound folders should show on the home screen and open when tapped.

Today, `bindItems` clears the workspace and adds only desktop `LaunchIntentItem`s. Any item whose container is not `CONTAINER_DESKTOP` is skipped. The model now writes a folder row, of type `ITEM_TYPE_FOLDER`, into the last cell of the first-fill block. The apps after it get `container` set to the folder's id. As things stand, the folder itself would pass the filter and show only as a plain shortcut, and its apps are hidden because their container is not the desktop. So I need to recognise folder items first and turn each one into a view.

I check `itemType` before the desktop/`LaunchIntentItem` filter and place `FolderIcon.fromItems(this, item, items)` with `addInCell`, then `continue`. Passing the whole bound list lets the icon gather its own children by `container == info.id`. That avoids a second query or a map kept in `Launcher`, and the existing filter still keeps folder children out of the grid. One thing still needs a look: whether `addInCell` takes any `View` and uses the item's cellX and cellY. A test should check that the folder appears once, in its cell, and that its apps appear only inside it, in rank order.